The web in-app validation response and the related request and payment models mark their wire keys with an annotation named `b_2` from package `sj`. Its name is unclear and it ties these models to that odd package. The models should declare JSON field names with Gson's standard annotation, so the mapping is readable and works with the project's Gson serialization, while every wire key stays exactly as it is.

Today `ValidateWebInAppResponse` annotates each constructor property with `@b_2("...")`, imported from `sj.b_2`. The keys run from "amount" through "terminal_id", and each maps a nullable field on a `BaseResponse` that is also `Parcelable`. The annotation's name says nothing about its role. Since the class is probably filled in by Gson, I want the annotation Gson itself reads. I will swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, keeping every key string character for character. A single typo would silently leave a field null after parsing. Property names, types, defaults, the `BaseResponse` parent and the `Parcelable` code all stay as they are.

The same swap applies in `ValidateWebInAppRequest`, `ScanQrResponse` and `PaymentRequest`, and probably in more models, so I'll search for the remaining `sj.b_2` imports. The comment in `ScanQrResponse` still refers to "b_2" annotations, so it probably needs rewording. A test should parse a sample JSON into `ValidateWebInAppResponse` and check that every field is filled, including `amount` as a Long. It should also serialize `ValidateWebInAppRequest` and check that the keys match, for example "client_id" and "extend_data".